When a message arrives and opens a new chat, an active chats list that is already on display does not gain the new chat's row until it is reopened. Likewise, the keypad lock screen gives no sign that a message came in. Both screens should reflect new messages as they arrive, so the user notices them and can open the chat at once.

Today refresh() only repaints the current displayable when it is a Canvas. The active chats list builds its rows in moveUp(), which runs when the screen is prepared, so a list already on display keeps its stale rows. I'll have refresh() call moveUp() when the current screen is an ActiveChatsScreen, before the repaint, so every caller of refresh() keeps that list current. That means widening moveUp() from private to package access. moveUp() already keeps the selection while the screen is shown, so the user's place in the list should survive the rebuild.

The lock is a different case. The comment I'm adding says it ignores setScreen, so the usual way of telling the user about a message cannot reach it. In the message handler, after refresh(), I'll call setShowMessage(true) on the HelpCanvas when it is the current screen, so its own line tells of the message.

Tests should pin down both cases. With the active chats list shown, an incoming message from a second contact should add that contact's row, and Open on that row should show the chat. With the lock shown, the lock's showMessage flag should turn true once a message arrives.